When a screen closes while a request started through BaseViewModel is still running, the coroutine gets cancelled, but the request helpers catch that cancellation as if it were an ordinary failure. It goes through ExceptionHandle and reaches the error callback, so users can see spurious error toasts or dialogs for a page they have already left. Error callbacks can also run against UI that is being torn down. Cancellation should stop the work quietly and never show up as a request error.

Every request helper in BaseViewModel wraps its work in a try that catches Throwable. The catch passes the exception to ExceptionHandle.handleException, which turns it into a ResponseThrowable, and then calls error with the result. Catching Throwable also catches kotlinx.coroutines.CancellationException. So when the viewModelScope is cancelled, or the Job a caller holds is cancelled, the helper treats the cancellation as a network or business failure and calls the error callback. That is the wrong outcome, and it also swallows the cancellation instead of letting it travel up the coroutine.

The narrow fix is to check for CancellationException at the top of each catch and rethrow it before anything else runs. I could rewrite each catch to catch Exception, or switch to runCatching, but neither helps: both still catch cancellation. The finally blocks keep running either way, so any cleanup in them still happens on cancel, and that is probably what callers want. There are six catch sites, including the last helper where success(block()) runs inside the try, and every one needs the same guard, plus the import. I must import kotlinx.coroutines.CancellationException. It aliases the java.util.concurrent type, so the check matches what coroutines actually throw. A timeout's TimeoutCancellationException is a subclass, so timeouts will now also skip the error callback. That is worth a look in case any caller relies on getting error for a withTimeout.

A test should start each helper, cancel its job while block is suspended, and assert that error is never called and finally-side cleanup still runs. It should also confirm that an ordinary exception, or a non-success result code, still reaches error as a ResponseThrowable.